Time-series record lookups in ForebayHeadLoss, and in related classes, use bare integers such as 0 and 30 as record type keys. These numbers are hard to read and easy to get wrong. Readers should be able to see which variable each lookup means, such as node flow or tailwater elevation, and the lookups must behave exactly as they do now.

ForebayHeadLoss gets the downstream node's flow proxy with getTSRecordProxy(0). It gets the function's tailwater record with getTSRecordProxy(30) and adds it with addTSRecordProxy(30) when that lookup returns null. Its comment also says "record type 30". Nothing tells a reader that 0 means node flow and 30 means tailwater elevation. The same literals appear in TailwaterElevation, RssRatingObject, ReleaseFuncOpRule and DownstreamOpRule, so I am replacing them in the lookups with the named variable IDs VID_NODE_FLOW and VID_TAIL_ELEV. These must resolve to 0 and 30, or the lookups break. I need to confirm where those constants are declared and that RssTSLocationObject subclasses can reach them.

I am changing only the lookups and the comment. The addTSRecordProxy(30) call keeps its literal, as the matching add calls do in the other classes. That leaves the add and the lookup in two different forms, and a future mismatch between them would cause duplicate adds, so it is worth a look. No behaviour changes. A test should check that the forebay head loss still finds the downstream flow proxy, and that it adds the tailwater record only when that record is missing.